In CollectorBlock, the mode 1 path types its transition target as `es1` and the seek spec as `my1`. These names are unclear and make the seek/animation logic hard to follow and check. The ask is to refer to these by their readable type names: the transition type and the vectorized finite animation spec type. This should be done consistently in this file and in the other files that use them. Runtime behavior must not change.

CollectorBlock runs in two modes. In mode 1, the constructor takes a source of type `ef1`, a value, and a target typed `es1`. `create` rebuilds the block by casting `target` back to `es1`, and `doResume` casts it again into a local named `transition`. Further down, while `fraction.floatValue` is below 1.0F, the code gets a `seeking` value of type `we1?` from `state.n` and declares `spec` as `my1?`, taken from `seeking.b` when `seeking` is non-null. The local names already say what these types are, a transition and an animation spec, but the type names hide that. The other files in this rename probably give those types their readable names, `Transition` and `VectorizedFiniteAnimationSpec`. This file has to follow, or the casts and declarations will no longer resolve.

I am only changing the type references: the constructor parameter, the cast in `create`, the cast in `doResume`, and the declared type of `spec`. I could also rename `ef1` and `we1`, but they belong to separate types. Renaming them would widen the change beyond what the other files do, so I leave them alone. The casts stay nullable (`Transition?`) so that the null-handling is exactly as before. The mode 0 branch does not touch these types. I still need to check that `seeking.b` really has the renamed spec type. No new behavior comes in, so the main check is that the code compiles. Any existing test of the seeking path with a fraction below 1 should pass unchanged.